Both the XML attribute node and the XML element node cast the result of getType() to KrrJTypeDef before handing it to the kbxMdrNodeXmlType helpers for icons, the mini info line and type-specific children. These casts are redundant and clutter the code. If the declared types ever drift apart, they would turn a compile-time mismatch into a runtime failure. The nodes should pass the type straight through and behave exactly as they do now.

Today, kbxMdrNodeXmlAttribute calls getType() on its m_attribute and casts the result to KrrJTypeDef three times: when computing m_icons through calcIcons, when building the mini-info StringBuffer through getInfoMiniOther, and when adding children through addSpecificChildren. kbxMdrNodeXmlElement does the same with m_element. I think getType() probably already returns a type that fits these helper parameters directly, or the helpers accept what it returns. If so, the cast tells the compiler nothing new and only hides a possible ClassCastException. Before I remove the casts I still need to confirm the declared return type of getType() and the parameter types of the three kbxMdrNodeXmlType methods.

I'm removing the casts rather than adding helper overloads, because an overload would keep the duplication in place. The rest of the attribute node stays unchanged: the namespace label, the "; Cardinality: " suffix, and the comment that attributes get no array or abstract icon. The element node needs the same edit in the same three places. No behaviour should change, so the test is simply that both classes compile without the casts. A quick check that node icons, info text and children still match what they were before would catch any surprise overload resolution.